Face-capture cameras (人脸抓拍机) have no end-to-end test, and editing an existing camera is broken. The edit form shows the scope row "类型", but it cannot be tapped. The detail it is built from carries no village id, so the user has no way to re-select the village, and saving the edit cannot complete properly. Editing should let the user choose the scope again and save. The whole flow also needs a test: adding a camera, seeing it in the list, opening its detail, editing it, and linking it to a door device.

In `CommonDetailActivity`, the face-capture edit form builds a fixed set of rows. First come "枪机序列号" with the device id and "摆放位置", which starts as "定位中..." until `setLocationInfo` fills it. Then comes "类型" with `faceCaptureDetail.getScopeStr()`. After those, the scope code decides which extra rows appear: "1" adds the village row, "2" also adds building, "3" also adds unit, and an empty or other code adds none. The "类型" row is built with the flag I take to mean "tappable" set to false. So the user sees the current scope but cannot change it.

That read-only row is the cause of the problem, because `faceCaptureDetail` has no village id. The scope rows below can show names, but saving needs the id behind the chosen village, and nothing in the edit form supplies it. I could try to recover the id by matching the displayed village name against a village list, but that depends on names being unique. It also adds a lookup path the form does not otherwise need. The simpler fix is to make "类型" tappable, like on the add form. Re-choosing the scope then drives the same village picker the add flow already uses, and that picker yields a real id. I'll add a comment on the row saying why it is tappable, so nobody turns it back off.

The cost is that an edit now asks the user to pick scope and village again, even when they only want to change the direction. I accept that because it is the only way the save request gets a valid village. The test has to follow this order: tap "类型" and choose "小区" first, then choose "阳光小区" under "小区", then change the direction.

The test should cover the flow from start to finish through the fake server store. For adding, it enters serial "FC20240001", sets scope 小区, village 阳光小区, door type 海康 and direction 进, then saves. It checks that the add screen finishes and that the stored `villageFace` record has position "118.09,24.48", type "海康" and direction "1". It also checks that the list shows "序列号:FC20240001". Next, the detail screen should show the village and "进". For editing, it opens the screen from the right-hand menu, re-picks scope and village, switches the direction to 出, and saves. The stored direction should become "2", and the still-open detail screen should now read "出". That pins down the refresh after returning from the edit screen.

For door linkage, the test picks type 猫盒2g and checks 东门猫盒 in the device chooser. Confirming should fill the serial row with "860123456789001". Saving should create a `faceSetting` record for this face id with doorId "3001" and type "1", and the detail screen should show the linked device and its type. Together these assertions cover both paths where the detail must reload after a child screen finishes.